Today the engine can only draw to the screen. Every draw call ends up in the default framebuffer, so nothing rendered can be reused as a texture. That rules out post-processing, render-to-texture effects and shadow maps, which need the scene's depth as a texture. I want to be able to create an offscreen render target of a given size, optionally with depth readable as a texture. Draw calls should be able to point at such a target, and each target should have its own optional clear colour. The resulting colour and depth textures should be sampleable like any other texture, and targets should be destroyable.

Right now a DrawCall holds a program, attributes, indices, uniforms, samplers, blending and a draw mode, and __draw issues everything against whatever framebuffer is bound. onDrawFrame optionally clears the screen with the renderer's clear colour and then runs each draw call in order. Nothing ever binds anything other than the default framebuffer, and the viewport is never touched per call. There is no way to produce a texture from rendering, so the need is a new render target object plus a way for a draw call to aim at it.

I'll keep the existing model, a flat list of draw calls, and add an optional target to DrawCall rather than introducing a separate render-pass concept. A null target means the screen, so existing constructions only gain one argument. In __draw I bind the target's framebuffer and set the viewport to its size. At the end I restore the screen binding and the full-surface viewport through a small renderer helper that uses the renderer's stored width and height. This restore matters: without it, the next screen draw would land in the offscreen buffer or use the wrong viewport. The constructor needs the framebuffer id to be real before the call is used, so it waits on the target's readiness. That wait can only finish if the GL thread is free to run the queued creation, so constructing a targeted draw call from the GL thread itself is a case I need to keep in mind.

The target object creates its GL resources on the GL thread through queueEvent, like the other resources here. It creates a framebuffer and a colour texture attached at GL_COLOR_ATTACHMENT0. For depth there are two options. One is a depth texture (GL_DEPTH_COMPONENT, unsigned short) that can be sampled. The other is a GL_DEPTH_COMPONENT16 renderbuffer when depth only needs to work, not be read. Texture currently only loads from bitmaps, so it needs a constructor for an empty texture of a given size and an empty-creation routine that allocates with null data and nearest filtering. Depth textures may be unsupported on some devices, so I check framebuffer completeness and store the status in an error string. After creation, isValid reports false if the id is missing or an error was recorded. Before creation it can only check the owner, so a null return from the creation method only catches the no-owner case.

Clearing mirrors the screen: each buffer with clearing enabled is bound and cleared to its own colour at the start of the frame, colour bit only like the screen, and the screen is rebound afterwards. Buffers are created and destroyed on the caller's thread but iterated on the GL thread, so the list is guarded with synchronized everywhere it is touched, including the owner's teardown where it is cleared. Destroying a buffer queues deletion of the framebuffer, the renderbuffer and both textures, and removes the buffer from the list.

Other pieces: DrawCall's toString should report the target id so debugging output reveals where a call renders. The owner accessor on the buffer is what lets __draw reach the renderer to rebind the screen.

A test should show that:
- a draw into a target changes its colour texture and leaves the screen untouched;
- a later screen draw uses the full surface viewport again;
- a target with clearing enabled shows its colour before any draws;
- the depth-as-texture variant either completes or reports an error through getError and isValid;
- destroying a buffer removes it from the per-frame clear loop.